The house interstitial in the core plugin module uses Java 8 lambdas for its click, show and dismiss callbacks. That means the module only builds when consumers enable Java 8 language features or desugaring. Hosts that build at an older source level fail to compile it. We want this class to build without Java 8 language support. The interstitial's behaviour must stay exactly the same: tapping the creative reports a click, Close dismisses the dialog, showing reports shown, and any dismissal reports closed.

Today the interstitial's show method builds a fullscreen Dialog around a blue FrameLayout and attaches four lambdas. A click on the creative calls mListener.onClicked(). The Close button calls dialog.dismiss(). The show listener calls onShown(). The dismiss listener calls onClosed(), so back presses and other dismissals count as a close too. Lambdas need Java 8 source compatibility, and that is the only reason this file needs it. Every callback target is a single-method interface: View.OnClickListener, DialogInterface.OnShowListener and DialogInterface.OnDismissListener. So I can swap in anonymous inner classes with the same bodies and the behaviour will not change. That means importing View and DialogInterface.

An anonymous class could in principle also be a method reference or a separate named class, but method references are still Java 8 syntax. Named classes would add types for four one-liners. The captured dialog local is already final, so it stays legal to reference from an inner class. mListener is a field and needs nothing extra. One subtle difference is that inside an anonymous class, `this` means the listener, not TTPHouseInterstitial. None of the bodies use `this`, though. Other files in the module may still use lambdas, and I probably need to check them before lowering the module's source level. A test should confirm that clicking the creative fires onClicked, that pressing Close leads to onClosed, and that show fires onShown once.